In ASDatePicker's onButtonClicked, the date-set listener is held in a cryptically named local, odsl. This is part of a broader cleanup of unclear local names across the view classes. The name should say what the variable is, so readers don't have to decode abbreviations, while behaviour stays exactly the same.

onButtonClicked builds an anonymous DatePickerDialog.OnDateSetListener and stores it in a local called odsl. It then passes it to the DatePickerDialog constructor together with ivYear, ivMonth - 1 and ivDay, and shows the dialog. The abbreviation is readable only if you already know it stands for "on date set listener". I'm tidying names like this across the view classes, for example vague or misleading locals in the scroll views, so dateSetListener fits here.

The rename touches only the declaration and the single use in the constructor call. The listener body, the zero-based month conversion and the call to show are left as they are. No other file can reference a method-local variable, so nothing else has to change. There is no new behaviour for a test to pin down. A compile check, plus confirming that picking a date still updates the button as before, is enough.